The BAIT enchantment is meant to give between 1 and the enchantment level in extra fishing rolls. Today the count is drawn again on every pass of the loop in all four branches: main hand and off hand, fish table and general table. A high-level rod therefore rarely reaches the upper end of its range, and the result is not the simple "pick a number from 1 to level" that players expect. Each catch should pick its number of extra rolls once, uniformly between 1 and the BAIT level, and then perform exactly that many rolls.

In each of the four delayed tasks queued through `EnchantmentsPlusMod.queueServerWork(1, ...)`, the `for` loop has `Mth.m_216271_(RandomSource.m_216327_(), 1, level)` as its condition. The level comes from the BAIT enchantment on `m_21205_()` in the first two blocks and on `m_21206_()` in the last two. Java evaluates the condition before every pass. So each pass draws a fresh random bound, and the loop continues only while the index is below that new draw. The existing comments say so openly ("the number of passes is not fixed when the loop starts").

The effect is a skewed distribution, not a uniform one. To reach a third pass, the second and third condition checks must each draw values above 1 and above 2. The chances multiply, so the expected number of rolls sits well below the intended midpoint of 1 to level. The first pass always happens, because the first draw is at least 1 and the index starts at 0. Beyond that, every extra pass gets less and less likely. The stack lookup and the `getEnchantmentLevel` call are also repeated each pass. That is wasted work, and it means a hand swap during the loop could change the bound partway through. Since the loop runs synchronously inside one task, that is probably not reachable in practice.

My fix draws the count once, in the loop's initializer, as a second local next to the index. The condition then compares against that local. One option is to declare the count in a separate statement before each loop. That would work, but putting it in the initializer keeps the declaration scoped to the loop and keeps each block's shape unchanged. Another option is to cache only the BAIT level and still call `m_216271_` in the condition. That would not help, because the repeated random draw is the actual problem. I give each block its own name, `_count0` through `_count3`, to match `index0` through `index3`, so the four blocks stay uniform and easy to compare.

Some things stay the same. The draw still happens when the delayed task runs, not when the event fires. It still reads whatever stack is in the relevant hand at that moment. It still uses the same random source and the same lower bound of 1. The inner guard `!world.m_5776_() && world.m_7654_() != null` still sits inside the loop. When the guard fails, a pass still counts toward the total but adds nothing. I also need to check what `m_216271_` does when the item no longer carries BAIT at run time, where the upper bound would be 0. The current code has the same exposure, and this change neither fixes nor worsens it.

The explanatory comments above the first, third and fourth loops describe the per-pass redraw. I need to rewrite them to say the count is drawn once, or they will contradict the code. The second block's comment only points back to the first block, so it can stay. The loop bodies themselves (the loot table lookup, the iterator over generated stacks, item spawning) do not change.

A test should pin down two things. First, the random bound is drawn exactly once per task, for both hands and both tables. Second, the number of loot rolls equals that one draw. With a controllable random source returning a fixed value k, a rod with BAIT level N should produce exactly k rolls for each k from 1 to N. Over many runs with a real source, the average roll count should be close to (N+1)/2.